After a password login, the app does not remember who the user is. Only the token, phone and password get saved. As a result, screens that compare against the current user, such as the community report action that should refuse a user's own post, cannot work. Logging in should store the logged-in user's id.

Right now LoginPasswordFragment handles a successful login (code 200 with non-null data) by saving the token, phone and password through SPUtils and then starting MainActivity. Nothing stores the user id. The login entity is gaining a nullable `id` field. The report check on the dynamic detail screen probably reads the user id from preferences under SpUtils.KEY_USER_ID. Without a value there it can't tell a user's own post from someone else's. I'll save `r.data!!.id` under that key alongside the token. Because the field may be null, I'll fall back to -1 so that no real post ever matches.

The SMS login fragment needs the same write so both paths behave alike. The SPUtils import stays, and I add the app's SpUtils import only for the key constant. For tests, the password login test should assert that the stored id is 1 after logging in as 13800000001. A community test should log in through this fragment, then check two things: reporting a post by that user shows "不能举报自己", and reporting another user's post opens the "举报" dialog.